Course cards, and other images loaded through the image wrapper, show an empty blank box when an item has no image and while a remote image is still loading. They should show a placeholder graphic in both cases, so such cards no longer look broken or empty.

Today GlideWrapper clears the view and sets a null drawable when the URL is empty, so a course without an image leaves its ImageView empty. When there is a URL, Glide loads straight into the view with no placeholder, so the slot is also blank until the image arrives. The fix belongs in the wrapper, not in each adapter: for an empty URL I set the placeholder resource, and I pass the same drawable to Glide's request as the placeholder. Clearing the request first still matters, because a reused view would otherwise receive a late load from the earlier request. The placeholder drawable itself probably has to be added to the project's resources.

For the test, the catalog in the HomeJobsTest h7A case needs a third course that has no image, so the fixture data probably needs a look too. The test then expects three rows and checks that the third card's image drawable was created from the placeholder resource id. It keeps the existing title and click checks on the second card.